The order edit tab asks the activity window for its soft-input behaviour using a bare number, 2. Nobody reading the code can tell what mode that is or whether it was intended. Make the keyboard behaviour on this screen explicit and readable, with no change to how it behaves.

In the fragment's setup, OrderEditTabAdapter grabs the activity, context and asset manager, then calls setSoftInputMode(2) on the activity's window. After that it turns on setItemsCanFocus on the list view so the row checkbox can take focus, and calls runListView. The literal 2 is the Android value for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN. That means the soft keyboard stays hidden when the window first gets focus, which fits a list of focusable rows where nothing should raise the keyboard straight away.

I'm swapping the magic number for the named constant and adding the WindowManager import. The value passed stays the same, so runtime behaviour doesn't change. I'm only naming a state flag, not adding an adjust flag, because combining them would change how the layout resizes. The focus setup and the runListView call stay as they are. Other fragments may use raw numbers for the same call, which probably deserves a look. A check would only confirm the keyboard stays hidden when the tab opens.